The material code uses several differently named MaterialFileManager lookups to turn a category id into a category string: getFolderName, getCategoryName, getCategoryFolder and fileExists. Different screens use different ones, so there is no single answer for a category's name. I want every caller to get the category string from one lookup. The management screen should also take its tab icons from the selector resources used for mall management. This keeps tab titles, icons, download folders and delete paths consistent with each other.

In MaterialManagementActivity, each non-empty category produces a fragment. Its tab icon comes from indexing Constants.CATEGORY_ICONS with getCategoryIndex(MaterialFileManager.getFolderName(categoryid)). An unknown name falls back to index 0, the background icon. getTypeTitleRes also switches on getFolderName, with cases such as "filter". Other screens reach the same idea through other calls. The download worker uses fileExists, the fragment uses getCategoryName, and the single-material screen uses getCategoryFolder. Each caller depends on its own helper agreeing with the others.

I am replacing all of these with MaterialFileManager.getMaterialName, both in the activity and in the other callers. I prefer one canonical lookup to keeping thin aliases around, because aliases would let the names drift apart again. In this activity, both fragment-building branches and getTypeTitleRes switch to getMaterialName. The icon array becomes Constants.mallManagementSelectorRes, and the javadoc on getCategoryIndex is updated to name that array. This only works if getMaterialName returns the same lowercase strings that getCategoryIndex and the title switch compare against. It also only works if mallManagementSelectorRes has the same ordering as CATEGORY_ICONS, with background still at position 0. Both points still need checking. If either is wrong, every tab quietly falls back to the background icon or to the default title.

The tabIcons list has to stay parallel to fragments, and both branches add one icon per fragment, so the replacement must keep that. A test should check that each category id maps to the expected tab icon and title string. It should also check that an unknown id gives index 0 and does not throw an out-of-bounds error.